The web session controller behind the sloth screen builds the session's link checker, error handler and page script interface itself whenever a screen is bound. To do that it takes the whole presenter and web view state, and it casts that state to the UI bridge. As a result the controller is tied to how the presenter wires a session, and cannot be reused or tested with other handlers. Binding should instead hand the controller ready-made handlers and a script interface. The controller should only install them on its web view.

Today WebViewSessionController.attach receives a SlothPresenter and a WebViewState. It creates two SlothLayoutLambda instances from them, index 0 for link checks and index 1 for load errors, and stores them as urlHandler and errorListener. It then removes any existing interface registered under SlothJsInterface.NAME and registers a new SlothJsInterface, built from the presenter and the state cast to SlothUiBridge. That cast is the weak point. Nothing in the signature promises the state is a bridge, and the controller ends up knowing about presenter internals that belong to SlothPresenter.bind.

I want attach to take a Function1 urlHandler, a Function1 errorListener and an Object pageInterface, null-checked like the old parameters, and to store and register them as given. SlothPresenter.bind then builds the two SlothLayoutLambdas and the SlothJsInterface from itself and its bridge. The SlothSessionController interface signature and its doc change to match, and the class doc now says the interface goes in under its NAME. I prefer this to a typed SlothUiBridge parameter because that would still leave construction inside the controller.

The re-registration order stays the same: remove the old interface, then add the new one, so a screen bound again only answers its latest session. Other implementations or fakes of SlothSessionController probably need updating. A test should check that attach registers exactly the passed object under SlothJsInterface.NAME, that it replaces an earlier one on a second attach, and that link checks and errors reach the supplied functions.